The radar data screens draw their charts with the charting library's LineChart, but they build and style the chart contents with a separate set of chart types and write directly to configuration fields. That data model does not match what LineChart expects, so these screens cannot work against the library as it is. I want the radar screens to use the library's own data types and public configuration calls throughout. The charts should keep the same look and behaviour: axis ranges, dashed grid, bottom x-axis labels, descriptions, series colours and order, and the rolling 60-second time trace.

Right now this activity and its neighbours import ChartEntry, ChartData, ChartDataSet and ChartAxis from the local chartdata and charts packages. The charts themselves are com.github.mikephil.charting LineChart views with library Description, XAxis and YAxis components. Configuration is done by assigning fields such as getDescription().enabled, yAxis.gridDashPathEffect, drawZeroLine, xAxis.position = 2 and xAxis.valueFormatter. The energy update method casts chartView.getData() to ChartData, builds ChartDataSet objects and calls hideCircles, hideValues, crosshairEnabled, fillEnabled and setEntries. So two chart models are mixed together, and the LineChart's data can't really be a ChartData. I'll move everything onto the library's Entry, LineData and LineDataSet and onto its setters.

Wrapping the library in another adapter layer would only keep the mismatch alive, so I'm using the library API directly. Most of the field assignments map one-to-one onto setters. enabled becomes setEnabled, text becomes setText, gridDashPathEffect becomes setGridDashedLine, and drawAxisLine, drawGridLines and drawLabels get their setters. For data sets, hideCircles and hideValues become setDrawCircles(false) and setDrawValues(false). crosshairEnabled becomes setDrawHighlightIndicators(false), fillEnabled becomes setDrawFilled(false), axisDependency becomes setAxisDependency with YAxis.AxisDependency.LEFT, and setEntries becomes setValues. The bare integer 2 for the x-axis position is unclear on its own. The surrounding comment ("x bottom" in the V2 activity) says the labels belong at the bottom, so I'll use XAxis.XAxisPosition.BOTTOM explicitly.

Once getData() returns LineData, the ChartData casts are no longer needed. getDataSetByIndex still returns an interface type, though, so I keep a cast to LineDataSet before calling setValues. I must not change the data set order (0 energy, 1 trigger threshold, 2 maintain threshold), because the refill branch replaces entries by index. Only the energy series turns off circles, values and highlighting. The two threshold series only disable highlight indicators and fill, and I'll leave that difference in place. Null input arrays still give empty series, and each point's x is still its gate index.

The public entries field changes to ArrayList<Entry>. That forces RadarTaskRunnable to change too. It shifts y values left once the list passes 599 entries, so its direct y field writes have to become setY calls. DispatchTask and the Rd03lV2 activity use the same old types and need the same migration. IntegerAxisFormatter is handed to setValueFormatter, so I still need to check that it implements the library's axis formatter interface rather than an old local one. Any other users of the chartdata or charts packages need a look as well, so nothing still depends on them.

The behavioural details stay as they are. The distance chart's y range is 0 to 100 with five labels. The time chart's y maximum is 2 for model 1 and 11 otherwise, and its x range runs from -60 to 0. The distance description swaps "0" in unitMeter for the gate spacing, or "-" while the spacing is unknown.

A test should confirm the project builds with no references to the old chart packages. On the energy chart it should check the bottom x-axis position, the disabled right axis, the y bounds, and three data sets in the expected order and colours. It should also check that a second update refills the existing sets instead of adding new ones. For the time trace, feeding more than 600 samples should leave exactly 600 entries, with x values from -59.9 up to 0 and the newest distance last.